The setup screen's three source lists (the catalog builder's MDBList lists, the streaming services, and the IPTV sources to pick from) cannot be used from the Java code that builds those lazy lists. Their row composables are private and call row helpers that do not exist. They also read model fields under names the models do not use, such as an item count, a media type and provider members. The lists need rows that compile, can be handed to a lazy list as item content, and show the right title, subtitle, selection state and controls for each entry.

Today the file has three private composables: SourceListSection, ProviderListItem and IptvSourceListItem. Each takes the whole list and an index, reads the element at that index, and draws it through Chip, MdbListActions, a provider toggle or IptvSourceRow. None of those helpers resolves. The field accesses also look wrong for the models as I read them. The code uses list.itemCount, list.mediaType and provider.members with their names. CatalogDiscovery carries items and type, and CatalogBuilderProvider carries types as plain strings. Because the composables are private, nothing on the Java side can reach them.

The Java code that builds these lists passes the item content to the lazy list as a four-argument function: item scope, index, composer and changed flags. So I want an object that implements Function4 over B.c_2, Int, Composer and Int, and that Java can construct with the list and the row's captures. I am making it a class with one constructor per kind, all funnelling into a private constructor that takes a composable of index. I prefer this to public top-level wrappers because the caller only needs `new` with its captures and gets the lambda type the list expects. The callbacks arrive as v5.c_2 and v5.g_2. Inside each constructor I adapt them to Kotlin lambdas through their a and o methods, so the private composables keep their Kotlin signatures. Kinds 0 and 1 take a trailing Int kind that the body ignores. I keep it so the constructors match the caller's arguments.

I cast the stored composable to Function3 of index, composer and changed, and in invoke I pass 0 for changed rather than forwarding the caller's flags. The row reads the list at the index. If the index stays the same but the list contents change, forwarded flags could let the call skip and show an old row. Passing 0 makes each call run fresh. The scope argument is not needed by any row.

For the helpers, Chip goes through SettingsComponents.selectableRow. It passes the title and subtitle and wraps the trailing controls in a keyed composable lambda via V.d_2.b. To do that I have to cast currentComposer to N.q_2, a type whose meaning is unclear to me. MdbListActions delegates to GuideSetupContent's list-row variant, ProviderActions to ChipContent2, and IptvSourceRow to SelectableRow, which shows the source name and the selected mark. I still need to check that ProviderListItem's call matches the ProviderActions parameter order: expanded ids, provider, row requester, index, first-item requester, move callback.

For edge cases, an out-of-range index still throws, as the existing comment says. The selected check has to guard the element type: uiState.rows may hold more than CatalogBuilderRow, so I test `is CatalogBuilderRow` before reading source and id. The substring match on the id stays as it is. A null item count drops that part, so the subtitle is only the type with its first letter capitalised. A provider with no types gets an empty subtitle, as the comment says. The IPTV click lambda is still remembered on the callback and the source.

Tests should build each kind and compose one index. For kind 0, the subtitle should read "Type · N items", and selection should be true only for an mdblist row whose id contains the list id. For kind 1, the subtitle should join the types with " & ". For kind 2, the picked source should be marked. A test should also confirm that invoking the content for an index after the list changes shows the new element.